In the group post adapter, and in several related adapters and full-view activities, variables called "email" or "user_email" hold something else. One holds the logged-in user's phone number, read from the "phone" entry of the "myloginapp" preferences. The other holds the post author's name, taken from the name view. Readers assume email addresses are involved, and one activity carries a comment just to explain this. The names should say what the values really are, so the like and report code is easier to follow and less likely to be misused. The server requests must not change.

Right now GroupPostSingleAdapter declares `post_id, email, user_email` as fields. `user_email` is filled in the ViewHolder from `prefs.getString("phone", "Not Available")`, so it carries the current user's phone number. Likescounter sends it as the "like_by" parameter. `email` is set from `textViewName.getText()` in two places: when the report dialog opens and when the like checkbox is checked. SendReportData later sends it as "post_user_name". So neither value is an email. One is a phone number and the other is the author's display name. The request keys already describe them correctly, and only the Java names mislead.

The fix is a pure rename. `email` becomes `post_user_name`, which matches the key it is sent under. `user_email` becomes `user_phone_number`, which matches the preference it comes from. I could add comments next to the old names instead, as PostActivityGroupFullView does with its "stored phone value is kept in email" note. That leaves the trap in place and requires every reader to find the comment. I prefer names that need no explanation. In that activity I also rename the `pref_email` local to `myloginapp` and shorten the comment to the part that is still useful, the "Not Available" fallback.

SendReportData needs care. It declares its own `post_id`, `email` and `R1` fields, copied from the adapter when the task is constructed, so a report keeps the values from the moment it was made. I rename its inner `email` to `post_user_name` and keep the initializer pointing at `GroupPostSingleAdapter.this.post_user_name`. If I renamed only one side, the inner field would still say "email", or the qualified reference would fail to compile. The "post_user_name" key passed to BasicNameValuePair stays the same, and so does "like_by". That keeps the server contract identical.

The same naming problem exists elsewhere, so I apply the same rename there. GroupPostAdapter reads the phone preference into `user_email`. PostAdapter and PostAdapterGroupGridSingle store the name text in `email` when reporting and liking. GroupPostFullViewNotification, PostActivityGroupFullView and PostActivityFullView each read the phone preference into `email`. Each becomes `user_phone_number` or `post_user_name` according to what it holds. These are package-private fields, so I should search the project for any outside references to the old names on these classes before finishing. Any spot I miss shows up as a compile error, not a runtime change.

Behaviour should not change at all, and a test should confirm that. For a like, the "like_by" value sent must still equal the stored "phone" preference, or "Not Available" when none is saved. For a report, "post_user_name" must still carry the name view's text, and "post_id" and "report_error" must be unchanged. A report created before a second dialog opens should still send the values it captured, not the later ones. Tests that assert the exact parameter list for both requests would catch any key that changed by accident.